The activities show their loading dialog with a string pulled from the app.res.StringRes holder, and different screens use StringRes.loading or StringRes.LOADING. Every screen should pass the "loading" text straight from the Android string resource instead, so one shared resource drives the label.

Right now MerchantUpdateLicenseIdentityAuthActivity, in its handleLoadingState, calls showLoadingDialog(StringRes.loading, false) for LoadingState.SHOW. Some other screens call StringRes.LOADING instead, and AccountCloseApplyActivity also takes StringRes.cancel for a dialog button. Having two spellings of the same constant, plus a holder sitting in front of the resource system, is the problem. The generated R class already gives me R.string.loading and R.string.cancel, so I'm moving every call site to those rather than keeping or extending StringRes. The app.res.StringRes import then has nothing left to use it, so it goes in each file.

Before I switch over, I still need to check a few things. The R.string.loading and R.string.cancel entries must exist, and showLoadingDialog and setNegativeButton must accept a string resource id. The R that these files resolve has to be com.qualedex.application.R. The calls still pass false as the second argument. A test should show that the dialog text on SHOW is unchanged.